Code that fetches modules from ServiceLocator.getModule casts the result to the same type it just passed in as the class argument, for example LockConfig and LockManager in the hide-app and hidden-app-list paths. These casts are redundant noise and can hide a mismatch between the cast and the requested class. Callers should get the requested type directly, with no change in behaviour.

In updateHideAppState and in the method that opens the hidden app list, each lookup of "configure" and "lock" is written as an explicit cast, such as (LockConfig) ServiceLocator.getModule("configure", LockConfig.class). This only makes sense if getModule returns a bare Object. Since the call already names the class it wants, the lookup should return that type. With a typed getModule the casts add nothing, so I drop them here and at the matching call sites across the project. I would rather do this than keep the casts or silence warnings, because a cast that repeats the class argument can drift out of step with it unnoticed.

The control flow stays as it is. A null result still falls back to applyHideAppState(isChecked) or appListProvider.openHiddenAppList(activity, hideTitle), and entity.isPasswordEnabled() still gates the lock path. Casting a null never threw, so removing the cast changes nothing for the absent-module case. I keep the cast where the variable's type differs from the class passed in, as in the "icon_store" lookup that asks for IconStoreContract but stores an IconStoreService, since that cast still does real work. The check is mostly that everything compiles without the casts. A test should confirm that with no configure or lock module registered, the hide state is still applied directly and the hidden list still opens.